Updating a playlist currently requires sending both its name and its full item list, so renaming a playlist means resending every item, and reordering items means resending the name. Callers should be able to change just one of them and leave the other untouched.

In ApiClient, updatePlaylist takes a non-null name and a non-null items list. Every caller therefore has to supply both, even when only one is changing. Sibling calls like updateAccount and updateDevice already accept nullable fields, and HttpApiClient's json() drops null values so those keys stay out of the body. I want updatePlaylist to follow the same pattern: a null name or null items means "leave unchanged." I leave both parameters without defaults, so each call site states explicitly what it is leaving out.

The HttpApiClient override and any fakes need the new nullable signature. I also need to check how the override builds the items array, so that a null list omits the key rather than sending an empty array. An empty list is different: it should still go out, because it probably means "clear the playlist." What the server does when both are null still needs a look. Tests should check that a rename-only body has no items key, that an items-only body has no name key, and that an empty list is still sent.